Client context and user credentials should only be attached to requests aimed at the configured server, but today any URL that merely begins with the same characters as the server URL also gets them. For example, a host whose name extends the configured one, or a sibling path, is treated as our server. Only URLs that really point at the configured server (or relative paths) should get these extra parameters. This applies to both the callback and the blocking GET variants.

Both `execute(Callback)` and `execute()` decide whether to add easyweb, target, navbar and the other server-only params with the same test: the URL starts with "/" or starts with `EasyPreferences.getServerUrl(context)`. A plain `startsWith` does not check where the configured URL ends. If the server is configured without a trailing slash, a URL whose host name continues past it, or whose path continues the last segment, still matches. I want one private helper that both methods call, so the two variants cannot drift apart again. The existing comment already asks to keep them in step.

I keep the prefix idea rather than parsing into URI objects and comparing hosts. The configured server URL may carry a path, and comparing scheme, host, port and path while normalising them adds its own risks. Instead, after the prefix matches, I require a boundary. If the server URL itself ends in "/", the prefix is enough. If the URL is exactly the server URL, that also counts. Otherwise the next character must be '/', '?' or '#'. Anything else, including ':' for a different port, is rejected. Relative paths starting with "/" are still accepted first. If the server URL were ever empty, the old check matched every URL; the new one matches only relative paths, an empty URL, and URLs that begin with '?' or '#'. Tests should cover the exact server URL, with and without a trailing slash, followed by a path, a query and a fragment. They should also cover a longer host name, a longer last path segment, a different port, and a relative path.